In the chat record list, the download and send callbacks for a message item can crash the app. The callback may arrive off the main thread, and it posts its UI update through the item view's handler. If the view has already been detached, for example because the user scrolled away or left the screen, there is no handler and the post fails. Separately, in choice mode the selection checkbox is shown only late in the bind, after the per-type rendering. These callbacks should finish reliably whether or not the row is still attached, and in choice mode every bound row should show its checkbox.

Each item view starts asynchronous work for a message, such as sending or downloading an attachment, and gets its result through a callback. On success the first callback sets the message status to SUCCESS, and on error it sets FAIL. When a recordCallback exists, it then calls getHandler().post to hide progressBar and invoke recordCallback.refresh(). The existing comment states the problem outright: the view must still be attached for getHandler() to be non-null. Rows recycle and screens close while transfers are still running, so getHandler() can return null and the post throws. All four callback paths, the two onSuccess and the two onError, share this pattern.

The fix I want does not depend on attachment at all. I will post to new Handler(Looper.getMainLooper()), which always exists and still moves the work onto the UI thread as the existing comment asks. Another option is a null check on getHandler(), but that would silently drop the refresh. The refresh is what makes the list show the final status, so dropping it is the worse outcome. A further option is View.post, which probably has a similar dependency on being attached, so I am not relying on it. One edge case remains. A recycled view may now run progressBar.setVisibility on a row bound to a different message. That is cosmetic, and the refresh that follows rebinds the rows. It still deserves a look if it leads to flicker.

For choice mode, the selection state setup (selectBox.setChecked from SharedPrefsUtil.isSelected) currently sits after the switch on message.getType(). I will make selectBox visible right after updateTime(), before that switch, and leave the checked-state handling where it is. The switch may return early for some types or attachment cases, and in that case the visibility change would never run. Moving it earlier makes sure every bound row shows the box whenever choiceMode is on.

Tests should cover three things. First, a send or download callback that arrives after the view is detached runs without throwing and still calls recordCallback.refresh() on the main thread. Second, the progress bar is hidden when the callback runs. Third, in choice mode a bind for every message type, including TXT with an attachment, leaves selectBox visible.